The two text view classes turn their stored size codes into sizes by calling MarkdownFormatter's dialog-named helpers directly, one by one. Meanwhile the tiny, smaller, small, medium, large and default getters return their own numbers, which match nothing the views use. The mapping from codes to sizes should live in one place in MarkdownFormatter, so BaseTextView and CustomTextView cannot drift apart. Views must keep exactly the sizes FontSizeDialog's rows promise.

Today BaseTextView.resolveTextSize and CustomTextView.resolveTextSize each hold the same six branches. Code 5 goes to hugeSize, 1 to extraLargeSize, 2 to largeSize, 3 to regularSize, 4 to mediumSize, 6 to headerSize, and anything else throws. The getTinyFontSize to getLargeFontSize getters return scaled(10/12/13/14/16, fontSize), and getDefaultFontSize returns 14. So the named getters and the view sizes are two unrelated scales. getScaledFontSize, getTextSize and getSmallTextSize lean on those getters for their values. I want the named getters to be the single definition of what each code means: tiny is Regular, smaller Medium, small Large, medium Extra large, large Huge, default Header. Then both views call the getters. Each view's result stays what it is now, because the getters forward to the same dialog helpers.

Redirecting the getters changes what they return. getScaledFontSize and getTextSize must therefore keep scaled(14, fontSize) themselves, and getSmallTextSize must keep scaled(12, fontSize), so chips, counts, form fields and body text stay put. Any other direct caller of getTinyFontSize and the rest would shift size, so those call sites still need a look. The comment on BaseTextView.resolveTextSize should stop listing dialog labels, since MarkdownFormatter now holds that mapping. It should still note that codes 1–5 scale with the setting out of numeric order, that 6 is fixed, and that 0 or any other value throws. A test should pin every code in both views to its dialog helper's value at a few fontSize settings. It should check that 0 and 7 throw, and that getTextSize, getScaledFontSize and getSmallTextSize are unchanged.